In MarketSearchActivity, the price-range popup in showDialog passes its width and height to GeekPopupWindow.setContentView as the bare literals -1, -1. Readers cannot tell what these mean without knowing the framework's sentinel values. The call should state its full-screen sizing intent explicitly, with no change in behaviour.

Right now showDialog builds a GeekPopupWindow and inflates R.layout.pop_point_select with -1 for both dimensions, followed by true. The -1 matches the Android framework's value for filling the parent. So the popup is presumably meant to cover the screen, but a magic number hides that. A maintainer could easily read -1 as "unset" or "use default" and change it. It also matters that WRAP_CONTENT is -2, so a stray edit could silently alter the sizing.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Since the constant equals -1, the popup's runtime size stays the same. I'm not adding a local constant or changing GeekPopupWindow's signature, because the framework constant is the standard, self-documenting name. There is no logic to test. A quick check that the price popup still opens full-screen and that et_least and et_most are still found is enough.